The paged list screens are inconsistent with each other. The paging task's per-page hook has a different name on different screens, some screens give its two type arguments in the opposite order, and each list-result class is named after its endpoint rather than after the item it holds. The project list screen should follow one shared convention, so every list screen reads the same way and new screens are easy to write.

Right now `loadProjectList` builds an anonymous `PagedListTask<BidInfo, BidListResult>`. It passes a null refresh layout, the scene layout, the list view, the adapter, `projectItems` and `paging`, and overrides `request(PageInfo)`, which only forwards to `buildRequest`. That helper formats the bid URL with the page number before the page size and parses the response into `BidListResult`. Across the other screens the same hook is called `request`, `work` or `fetch`, and the coupon screens even put the result type first. I am settling on one shape: `PagedListTask<Item, ItemListResult>` with a single overridden `fetch(PageInfo)`. Once the base class names its hook `fetch`, the `@Override` on `request` here would probably stop compiling. So this screen needs the rename, and the result class becomes `BidInfoListResult` so its name matches `BidInfo`.

I could have left an alias for `request` in the base class, but that would keep the inconsistency I am trying to remove. Nothing else here should change. The constructor arguments, including the null refresh layout, stay as they are, and so do the `buildRequest` helper and the URL format. The result class itself and its other users still need the rename, which I have to check project-wide. A test should confirm that page 2 with page size 10 requests the path ending in /current/bid/2/10, and that the parsed items land in the shared `projectItems` list on both refresh and load-more.